TemplateActivity does not compile against the reworked market title bar. It still calls the header's old setup method and writes a flags field on the header config. The template screen needs to build its title bar through the header's current API so the project builds again.

TemplateActivity builds a vertical LinearLayout, creates a DzhHeader and sets the title_bg background on it. It then passes a HeaderCallback to header.setup. Inside createTitleObj it writes obj.flags = 4392 and attaches a HeaderChildListener. The new DzhHeader offers init(Context, HeaderCallback) as the entry point. There, HeaderConfig holds the bit mask in a field named type. So setup and flags no longer match anything, and the activity fails to build.

The smallest fix is to rename the call to init and the assignment to type, keeping the value 4392. In hex that is 0x1128, so the back (0x8), title (0x20) and share (0x100) bits should be set. That value needs checking against what the template is meant to show. Other screens that still use setup or flags probably need the same rename, and I should search for them. A test should pin down that the template header shows back, title and share, and that taps reach the listener with the child's tag.